Two schedule detail cases behave wrongly. When I booked a class that has already ended and I recorded a heart rate session for it, the event screen treats it like any other finished class, so I can't get back to that session from the schedule. It should offer a "Heart rate session" button that opens the training summary for the class.

When a class is cancelled, the screen should show the cancellation message and hide the booking button, so nobody can book a class that won't take place. Both cases need regression tests.

Today `ScheduleEvent.getState` checks time first. Any event whose end time has passed comes back as `COMPLETED`, whether or not the user trained with a heart rate monitor. Nothing in the state says a cancelled event is special, so it falls through to the time, joined and waiting-list checks like any other event. That is why a past class can't reopen its stored session and a cancelled class still looks bookable.

The fix belongs in the state calculation, not in the detail activity, because the presenter and view already branch on the state. A cancellation message must win over everything, including the ended-time check, so it goes first and maps to `NOT_BOOKABLE`. A past event then splits on whether a linked training session exists, giving `COMPLETED_WITH_HEART_RATE`. In `showEventBooked`, that state needs to put the heart rate label on the join button before the existing cancel-booking text for joined events. How the event finds its linked session probably relies on the stored activity's `eventId`, and I still need to confirm that lookup.

For the first test I set up a joined event that ran from two hours ago to one hour ago, with a link. I store a synced, done activity with `eventId` "e5" and a heart rate session saved through `HeartRateCardioSessionInteractor`. Tapping "Heart rate session" should start `TrainingSummaryActivity`, and the event link should travel in `EXTRA_LINK`.

The cancelled test has to hold up against the screen's once-a-second refresh. If that refresh re-applied a bookable state, the button could come back. So I wait for the "cancelled" line, then idle the main looper for two seconds before checking the button. I also call `performClick` on the hidden join button, because a click on a gone view can still reach its listener in tests. After the click, the loader must stay gone and the stored event must not be marked joined.